The clan menus in ClanGuis are still built on the plugin's own bundled GUI classes. The newer paginated list, home and banner menus use the Triumph GUI library and reuse ClanGuis' item builder, so the two sides do not fit together. Please move ClanGuis onto the same library, keeping every menu's layout and behaviour. Also fix player heads: when an item's skin is set to the viewer's UUID, the menu shows a head from the clan leader's cache, the fallback texture, or a profile looked up by name, instead of the viewer's own head.

ClanGuis builds every menu through the bundled Gui, GuiItem, PaginatedGui and ItemBuilder classes under the plugin's packets package. The home, rival, ally, members, actions, settings, stats and other screens all pass a colour-translated String straight to the builder's title. The item factory chains name, lore and setNbt with an Integer. The newer list, home and banner menus import dev.triumphteam.gui and call ClanGuis' createItem, then asGuiItem, on the builder it returns. So createItem has to return Triumph's ItemBuilder, and the whole class has to move over with it.

The switch is mostly at the call sites. I replace the four bundled imports with the Triumph ones plus Adventure's Component. Triumph's title takes a Component, so each title becomes Component.text around the existing colour call. That is the smallest change and keeps the text the same, but the translated string still carries legacy colour codes inside a plain text component. I need to check on a real server that colours render, rather than assume it. A legacy serializer would be the alternative if they don't.

On the item builder I use the String-based setName and setLore that this ItemBuilder offers, not the Adventure name and lore. Names and lore here are already colour-translated Strings, and converting each line would spread Component handling through the placeholder code for no gain. The NBT value is parsed into an Integer, so I pass String.valueOf(value) to setNbt. The parse stays, so a malformed value still fails as before and is caught by the method's outer catch.

Next, the head bug. In the cache branch the code enters when the skin is short or equals the viewer's UUID string. It then overwrites skin with Skins.cache.on_empty and only afterwards asks skin.equals(uuid.toString()) to choose between the viewer's and the leader's PlayerData. That check now compares on_empty, not the configured value. The viewer's cache is used only if on_empty happens to be the viewer's UUID. In every other case the leader's cache or on_empty is shown. I capture a viewer flag before the reassignment and use it to pick the player.

The null-clan path stays the same. clan.getLeader() throws, the exception is printed, and on_empty remains the skin. Note that a viewer reference never touches the clan, so the viewer's head now loads even on the no-clan menu. With the cache off, the code passes the skin string to Bukkit.getOfflinePlayer, which treats a UUID string as a player name. When the skin equals the viewer's UUID, I pass the uuid itself in both the pre-1.13 setSkullOwner path and the newer skull().owner path.

Beyond this class, the GUI manager's loadCustomItems and any code that receives these Gui objects probably still expects the bundled types and needs a look. So does the build setup: Triumph and Adventure must be available at runtime, presumably shaded. For tests, I want three things pinned down. An item whose skin is the viewer's UUID must resolve to the viewer's cached texture while on_empty is something else. A short name must still fall back to the leader's cache. With the cache off, a viewer-UUID skin must give the viewer's own profile. A smoke test that opens each menu and checks its title, row count, item names, lore and NBT would catch any breakage from the library switch.